The end-to-end tests each carry their own helper for pressing a key on the emulated canvas. The saved-page test has a variadic press helper, the view and menu tests each have a single-key helper, and the history and settings tests call the canvas press and release methods inline. This repetition means any change to how a key press is simulated has to be made in several places and can drift. Every test should press keys the same way through one shared helper, and none should keep its own copy.

Today ThSavedPageTest defines a static press(int...) that loops over the codes and calls __keyPressed then __keyReleased on canvas() for each. ThViewTest and ThMenuTest each define key(int code) doing the same for one code. ThHistoryTest and ThSettingsTest write the two canvas calls out by hand. These are all one operation under different names and shapes. ThDriver already holds the shared finger-like helpers such as tap, so that is the natural home.

I'll add a public static key(int... codes) to ThDriver that presses and releases each code in order, like a finger would. Being variadic, it covers both the one-key calls and sequences like key(-2, -2, -5). I pick the name key rather than press because ThViewTest and ThMenuTest already call key(...) at many sites, so only the saved-page test needs renaming. The press-then-release order stays the same for every code, so behaviour is unchanged. The tests probably reach ThDriver's statics through a static import, as with canvas() and page(). That needs checking in each file, and the local key definitions must go, or they would shadow the shared one.

In ThSavedPageTest every press(...) call becomes key(...) with the same arguments, including the menu and folder navigation, and the local press method is deleted. In ThHistoryTest and ThSettingsTest, the inline -5 press and release becomes key(-5). No new test is needed. The existing suites already pin down the behaviour, and they should pass unchanged, since each sequence of key events stays identical.